The JSON model classes in the SDK mark their fields with two annotations from a package `km`, named `a_2` and `c_2`, whose meaning is unclear. Anyone maintaining or serializing these models, such as `Metadata`, `PolicyDataCollector` and `PersonName`, can't tell what the markers do. The models should instead carry Gson's own expose and serialized-name annotations. The JSON field names and the set of exposed fields must stay exactly as they are.

Every field on these models has `a_2` and `c_2(...)` from `km`. The `c_2` argument always matches the wire name, which is usually the property name but not always: `NamedFeatureValue.name` maps to "deviceFeatureName", and `PolicyDataCollector.mode` maps to "collectionMode". The pattern looks like Gson's expose-plus-serialized-name pair, so I'm replacing it with `com.google.gson.annotations.Expose` and `SerializedName`. Those are what a Gson instance built with exposed-fields-only filtering actually reads. I still need to check that the serializer these models go through is configured that way and that Gson is a real dependency. If it isn't, swapping the annotations would silently drop every field.

In the Kotlin data classes I keep the `@field:` use-site target, because Gson reflects on backing fields, not constructor parameters. In the Java classes I add the imports and keep the existing wire strings character for character. `TouchData` isn't a `JsonModel` but uses the same pair, so it changes too. Other files use `km.a_2` and `km.c_2`, and all of them should move in the same sweep. A round-trip test should pin the JSON keys: for example "collectionMode" rather than "mode", and "state" for `UsernameAvailabilityResponse`. It should also confirm that nullable fields such as `Metadata.tenantId` still round-trip and that `language` stays non-null.